The commerce, card, rating and service dialog classes in the app.dialog package now go by their prefixed names, so this fragment's imports of the old short names no longer resolve and the build breaks. It needs to compile again and open the same dialogs as before.

This fragment imports CardDialog, CommerceDialog, RatingDialog and ServiceDialog from app.dialog by their short names. The classes are being renamed to SelfworkCardDialog, KopimCommerceDialog, SelfworkRatingDialog and ServiceKopimDialog. Other screens that aliased the old names to the new ones now import the new names directly. FinesDialog keeps its name and needs nothing.

I could rename every use in the fragment body. Instead I'll import each new class with an `as` alias back to its old short name. That way only the import block changes, and the call sites that build and show these dialogs stay as they are, which keeps the edit small and easy to review. The catch is that the names in this file no longer match the class names, so a reader searching for CardDialog may be misled. A later cleanup could drop the aliases. To verify, the project should compile, and each of the four dialogs should still open from this fragment. Any other file importing the old names probably needs the same fix and still needs a look.